The DmPnMessageBinding2 binding class, and several sibling bindings, override and call base-class members through single-letter names: h, n, p, s, x, y, z, u, plus a static helper on n_2. Nobody can tell what each one does without tracing the base class. The comments even have to explain "p() must come last". These bindings should use the standard, self-describing data binding lifecycle names and the usual parameter order, so the code reads like any other data binding class. Its behaviour must stay exactly the same.

Today the constructor builds its slot array with n_2.r(rootView, 19, includes, viewsWithIds), then calls y(rootView) and p(). The overrides are h, which clears the dirty flags without acting on them. n reports pending work. p assigns 8 to dirtyFlags, invalidates the three included bindings, and calls u. s(fieldId, elementId, obj) maps fields 0, 1 and 2 onto bits 1, 2 and 4. x forwards the lifecycle owner to the children. z accepts any variable. The logic is fine. The only problem is that these names say nothing, so every reader has to work out the roles from the bodies and comments.

I'll map each member to its data binding role. h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, and u becomes requestRebind. s becomes onFieldChange, x becomes setLifecycleOwner, y becomes setRootTag and z becomes setVariable. The n_2.r call becomes the inherited mapBindings, with a null first argument for the component. With that, the n_2 import is no longer needed. Because onFieldChange uses the order (fieldId, Object, elementId), the parameters have to be reordered, not just renamed. Otherwise the override won't match. The body must keep reading the same variables it reads now. executeBindings and onFieldChange become protected, which matches their role as hooks rather than public API. I'll also update the comment that says p() must come last.

I'm renaming instead of adding wrapper methods that delegate to the old names. Wrappers would leave two names for every hook and keep the confusing ones alive. Renaming only works if the superclass chain exposes these exact signatures. FeedCardBinding, DmPnMessageBinding6 and FeedItemBinding7 have to move in the same step, because they share the base types and the same pattern. Any other subclass that still overrides the old names would silently stop overriding, so I need to search the project for leftovers. The calls on the included bindings, timeView.p() and replyItem.x(...) and the rest, go through a different type. I'm leaving those as they are for now, but whether that type should get the same renames still needs a look.

A test should inflate the layout through the View constructor. It should check that dirtyFlags is 8 after construction and that hasPendingBindings is true. It should check that executeBindings clears the flags, and that onFieldChange for fields 0, 1 and 2 sets bits 1, 2 and 4. Another field id, or a nonzero property id, should return false. Finally, setLifecycleOwner should reach all three included bindings.